The main screen's view model no longer builds against the current shared presentation, tracking, feature and checkout APIs. It still uses old names for the screen-state fields, feature-manager accessors, tracking arguments and order-product fields, and it subscribes through helper signatures that have since changed. I want it brought back in line so it compiles and the main screen behaves as before. That means the same chat availability, onboarding and auth redirects, sign-in navigation, update prompts, checkout hand-off and category tracking. Nothing visible to users should change; the point is to unblock the build.

MainViewModel wraps every top-level subscription in `rx { ... }` with a trailing lambda, and the subscription helpers now seem to take the disposable as a plain argument. I will switch each call to `rx(...)` with the chain passed directly. In `checkShowingOnboardingQuestionnaire` the chain is still evaluated inside the `try`, so the documented behaviour holds. Only failures while building the subscription are swallowed, and later errors go to error tracking.

The state fields and accessors have moved on. The chat flag is now `isChatEnabled` and the start-screen target is `showScreen`. The two update flags are now `showInAppUpdate` and `isForceUpdate`. On the feature manager, the version getters have become properties, `appVersionNumber` and `minimumForceUpdateVersion`. I will rename these without touching the logic. Both update comparisons stay strictly greater than `currentVersion` and independent of each other, so the example in the comment still holds. The `println` should read the same property so it prints the value the check actually uses.

Two subscriptions pass `onSuccess` to `subscribeWithErrorTracking` even though their sources are observables. These are `userRepository.observable()` and `getAuthExceptionsUseCase.invoke().asObservable()`. The observable variant takes `onNext`, and other view models in the project use `onNext` on observables, so I will do the same. Behaviour stays the same. `distinctUntilChanged` still stops a repeated UNSET from re-setting the sign-in target, and only UNSET updates the state.

`handleAuthException` uses `when` on `AuthException` with a single `Forbidden` branch. The compiler now rejects a non-exhaustive `when` here, probably because of how `AuthException` is declared or because of the language level. An empty `else` keeps the rule that only `Forbidden` redirects to the auth screen. `getAppLaunchOrLinkProperties` needs to return `Map<String, Any>`, probably because the tracking API now takes non-null values, so the inner map becomes `MutableMap<Property, Any>`. The "manual" branch is non-null. I still need to check that no other branch puts a nullable value in, since `hasData` is a `Boolean?`. `trackEvent` now names its map parameter `eventArgs`, as the onboarding tracker does. I will pass the category properties under that name.

For the checkout hand-off, `OrderProductDetails` now takes `id` and `businessId` instead of `productId`, `productLink` and `selectedOptionsIds`. I will pass `id` and `businessId` straight through and drop the explicit `selectedOptionsIds = null`. I still need to confirm that the new constructor either has no options field or defaults it to empty, so that no options stay selected. The comment about `businessId` being stored as the product link will no longer be true, so I will cut it down to the ordering guarantee. The order details are still set before the "checkout" navigation is emitted.

The rest is a rename, so the useful tests check behaviour end to end, with fake repositories and schedulers. `init` should emit GoToAuthScreen when registration is incomplete. UNSET should set `showScreen` to SIGN_IN only once across repeated emissions. A Forbidden auth exception should produce GoToAuthScreen, and other exceptions should produce nothing. `showAppUpdate` with current version 10, latest 12 and minimum 11 should set both flags, and with minimum 10 only `showInAppUpdate`. A country change should clear both categories and customer details. Checkout details should be set before navigation, with `id` and `businessId` intact.